Frame printing and frame-building code is full of casts that should not be needed: the address lookup result has to be cast to DeviceAddress, and enum byte values are cast to byte before going into payloads. I want these to type-check cleanly, with no change to output or wire bytes.

In ExtendedFrame.toString the lookup over DeviceAddress.values() is filtered with a FrameMatcher and finished with orElseThrow(new ErrorSupplier(1)). The result then has to be cast back to DeviceAddress before name() is called. The stream starts typed, so the type is probably lost because FrameMatcher or ErrorSupplier is raw. A raw argument forces unchecked conversion, which erases the return type to Object. Frame.toString has the same cast and Frame.getType casts to FrameType, so I'll fix the helper types rather than keep casting at each call site.

The printed text has to stay exactly the same: address name, type name, then "extPayload:" and the hex. An unknown address byte must still make toString throw through ErrorSupplier(1). On the building side, val() probably needs to return a byte so the (byte) casts in ConnectionManager and the dialog and click listeners can go.

One thing to check: putShort now widens a byte to short. A negative value would then sign-extend, so the heartbeat bytes need comparing. Tests should pin down the toString strings, the getType results, and the heartbeat and command payload bytes, including the CRC.